The emulator tests cover the hall, meaning the rooms, the tables, sitting down and leaving. They do not cover the card games themselves. Nothing checks that a Tiến lên round refuses illegal plays, that passing and timing out lead to the scores, that a hand can win outright, or that a Phỏm round plays through. The server script now offers one more room on the Tiến lên room list, and the hall test still expects the old count. We want end-to-end card game tests that reuse the hall test's helpers instead of copying them, and the hall test updated to the new room count.

HallJobsTest keeps its reflection and navigation helpers private. These are field, shown, choose, said, atTable and leave. field reads a declared field through setAccessible. shown joins the lines of the active MessageBox. choose waits, then steps through the open SelectionMenu's items to the matching label and fires it. said scans GameCanvas.popups for a ChatBubble2 whose joined lines equal the given text. atTable waits until the current screen is of the given class and Game.boardNo matches. leave presses the soft key, chooses "Rời bàn" and waits for the packet.

The new card game test drives the same emulator, logged in as "an", and needs exactly these helpers. It has to read CardTable's hand and last played cards, check refusal bubbles such as the 3-of-spades rule, and wait to be seated at a table. Duplicating them would let the two copies drift apart. A shared utility class would also work, but that is more churn than the need calls for. The simplest fix is to drop private and make them package-private. Both tests live in bpsm.game2, so a static import reaches them without widening visibility beyond the package. The new test also calls HallJobsTest.start and walkUpTo, so I need to check that those are reachable from the package as well.

The room list assertion also changes. It counts the elements of RoomListScreen's rooms vector after walking up with service 3 type 61, and it expects 5. The script now serves six Tiến lên rooms, and the card test picks rooms by moving the cursor down. The assertion has to become 6, or the hall test fails on the count. No hall behaviour changes otherwise. The card test should pin down the refusal texts, the 13-card deal, the packets for plays and passes, and the Phỏm round, with its methods ordered by name.